The onboarding screen code is hard to read and maintain. Every icon-building block declares an integer local from VectorKt.a that nothing ever uses. The step-list loop, the badge, and the tip rows use opaque locals such as i11, i12, a3, j2, j3 and j4, so a reader has to trace each one to learn that it is a position, a displayed number, a key hash or a colour. I want these blocks cleaned up so the names say what the values are and the dead declarations are gone. Nothing on screen may change: the same icons, colours, step numbers and order.

Today, every lazily built icon in this composable (Lock, VisibilityOff, ToggleOff, Delete, TouchApp, BackHand, ContentPaste, PanTool, Bedtime) follows the same pattern. It checks a cache field, creates a VectorBuilder, and then assigns VectorKt.a to a fresh int local that nothing reads before the SolidColor is made. The numbered-steps loop keeps i11 as the zero-based counter and i12 as the one-based value shown in the badge. It hashes scope14.T into a3 and reads ColorValues.paper and ColorValues.ink into j3 and j4. The tips section reads ColorValues.accent into j2 and passes it to all five UiHelpers.d calls.

The problem is legibility, not behaviour. The unused VectorKt.a locals are noise repeated nine times, and the short names force the existing comments to explain what each variable means. The comment above the loop says that i11 is the zero-based position and i12 the one-based number. The comment above the tips says that j2 holds the accent colour. Good names make those explanations part of the code. I plan to rename i11 to index, i12 to number, a3 to compositeKeyHash (it is passed to ResultUnwrapper.x under Ui.C), j3 and j4 to paper and ink, and j2 to tipColor. I will also update the comments that mention the old names so they stay accurate.

I could go further and pull the icon construction into helpers, or merge the five tip calls into a loop over pairs. I am deliberately not doing that. Each PathBuilder sequence has to replay in exact order, and the composer calls (V, Y, p(true), p(false)) have to stay balanced. Restructuring them risks changing group structure or caching for no gain in clarity. Renaming locals and deleting dead declarations keeps every call, argument order and nesting level the same.

There are a few things to watch. The one-based number is still both what the badge displays and what the next pass continues from, through index = number. The negative-index guard that calls ContextUtils.S still checks the counter, now named index. The ink local has to keep feeding both the border in UiHelpers.E and the step text colour in TextFunctions.b, because the comment promises they match. Removing the VectorKt.a reads drops a static field access. If VectorKt has initialisation side effects, the point at which it initialises could move. That probably does not matter, since VectorBuilder and the other graphics types are in use in the same place, but it still needs a look to confirm nothing depends on that access.

Nothing else in the project should need to change. All the renamed identifiers are method locals, and the removed locals were never referenced. I will search the surrounding method for any other use of i2 through i10 or the old names, to make sure no later line still reads them. A compile failure would catch that anyway.

A test should pin down that the rendered output is unchanged. The steps list should show badges numbered 1 through 4 for four items, with the ink colour on both the border and the number. The five tip rows should appear in the same order with the same strings and the accent tint. Each icon should still be built once and cached in its field. A screenshot or semantics comparison of the onboarding screen before and after is the most direct check.